A collective Modelo 415 filing whose presenter has a municipio and postal code but no province needs test coverage. The validator should reject it and report a message that names codProvincia, so that a missing province on the presenting declaration is never silently accepted.

Modelo415Test already checks cases like a missing municipio code through `hay(pa.getMensajes(), "codMunicipio")`. I don't see a case where the presenting declaration in a collective filing has municipio and postal code but lacks the province. I build that case from the `declaracion()` helper, set `setCodProvincia(null)` on the presenter, and attach two nested declarations with `addDeclaracion`. The nested ones still have their province, so any error should come from the presenter alone. Using two children makes it a real collective filing and not a single one.

The test asserts two things. `isDeclaracionValida` must return false, and the messages must contain something mentioning "codProvincia". I pass `pa.getMensajes().toString()` as the assertion message so a failure shows what was reported. The validator probably handles this already, since nothing else needs changing. If it fails, I need to look at how the presenter's province is validated when its municipio and postal code are present.